SenderStartTask stores which action it runs in a field named $r8$classId, and its constructor takes an unnamed int i. This is hard to read, and it doesn't match the readable naming wanted across these small callback classes. The selector should have a clear, descriptive name.

Right now SenderStartTask holds a DeviceTransfer.Sender and an int kept in the public field $r8$classId, set from a constructor parameter named i. invoke() switches on that field. Case 0 returns DeviceTransfer$Sender$start$1.notifyTooManyTries(sender), and every other value goes to the default branch. The field is just a selector for which action invoke runs. The current name is unclear and says nothing about that role. I'm renaming the field and the parameter to variant, which is the name the sibling tasks (NsdStartTask, ResolverTask, SettingsTask) and the ui2 actions ValueCallbackAction and ClearDataAction are moving to. Keeping them consistent matters more than finding a more specific name for this one class.

Behavior has to stay exactly the same. The parameter order (sender, then variant) doesn't change, and neither do the switch cases, so existing constructor calls still compile. The field is public, though, so I still need to check whether anything reads $r8$classId directly. A test should confirm that variant 0 still triggers notifyTooManyTries and that other values still reach the default branch.